The test helper that waits for a dialog spinner to load its choices and then picks the first one lives only in the invoices test class. Other accounting tests that open dialogs with loaded spinners need the same behaviour. It should be available from the shared accounting test driver so every accounting test can use one version.

Today pickFirst sits as a static method inside AccInvoicesTest, which extends AccDriver. It finds the view tagged with the key in the open dialog's decor view and takes that group's first child as a Spinner. It waits until the spinner has more than one entry and then fills the key with index 1. Other accounting tests probably need this too. Copying it into each class would let the copies drift apart, so I'm moving it up into AccDriver, next to the other static helpers such as subInsert and waitSubRows. Subclasses keep calling it by the same name without changes.

Once it's in the base class, AccInvoicesTest no longer uses its Spinner import, so that import goes. In the driver I use fully qualified android.widget.Spinner and android.view.ViewGroup instead of adding imports. The behaviour stays the same. The existing invoices tests that call pickFirst are what check the move, so they should still pass.